While a firmware update is sent to the BTU, the setup screen shows only an indeterminate bar and cannot tell the user how far the transfer has got. The screen should show real progress as a moving bar and a percentage, so users know the update is advancing.

Today SetupFirmwareForBTU sets setupFirmwareProgress to indeterminate in its setup code, with a comment saying the unit reports no progress, and it hides the estimate view. The bar spins until onResolvedBTUCurrentVersion arrives. The cause is that EnableIndicatorListener carries only the version callback, so the screen has nothing to draw. The link does know how many bytes of the image the BTU has taken. I plan to have VehicleInfoMsgResolver pass that on to listeners on the main thread, through a default method so other implementers need no change. Then the activity can drop the indeterminate flag and set both the bar and setupFirmwareLoadingTvPercent.

The percent is sentBytes * 100 / totalBytes, with a guard that gives 0 when totalBytes is not positive. The link code that actually calls resolveOtaProgress still needs wiring and a look. sentBytes * 100 could overflow Int for very large images, but firmware images are probably far below that size. Tests should check that 0 and full totals give 0% and 100%, that a zero total does not crash, and that the UI updates on the main thread.